The screens read their colours from ColorsLocal by casting the provided value to the app's own AsideTimeColors class, while typography already comes from the Material 3 Typography. Colours should come from Material 3's ColorScheme in the same way. The access screen's background, and the text and container colours on other screens, should follow that scheme, so that theming stays consistent across the app.

In the access screen, AccessUiKt reads the colour object from ColorsLocal.CURRENT, casts it to AsideTimeColors, and takes its background field. It passes that field, together with BackgroundShape.DEFAULT, into the background modifier that wraps boxWithConstraints. Typography on the same screens already comes from androidx.compose.material3.Typography, so colours are the odd part. I want the value in ColorsLocal to be a Material 3 ColorScheme, and each consumer to cast to that type. A leftover cast to AsideTimeColors would fail at runtime with a ClassCastException once the local holds a ColorScheme. I keep the caller's modifier ahead of fill and background, so that a size limit from the caller still bounds the background.

The change spans many files. Every AsideTimeColors cast at a consume call changes type: account support, company form errors, shared report links, email change, app information, the downgrade dialog, and the schedule lambda. Files that had no AsideTimeColors import, such as the schedule and email-change lambdas, need the ColorScheme import added. Several reads use fields such as textMuted, noticeColor, selectedContainer and idleContainer. I still need to check how the ColorScheme type resolves these, because the standard scheme may not have them. A test should check that the access screen draws its background from the scheme's background colour, and that the screens render without cast failures.